The subscription check used before opening the recommend page, and elsewhere in the app, still goes through the old subscription manager. Every caller should ask the current subscription source instead, so that subscribed users are recognised the same way across screens and are not shown recommendations meant for free users.

In RecommendManager, the open path clears isPending first. It then returns early if SubscribeManager.isSubscribed() is true, and only after that looks at the last paused activity component. The question is not where the check sits but which object answers it. The same call to SubscribeManager.isSubscribed() appears in many places, including font items, wallpaper detail, the hashtag present type and the ad hiding done on resume. Every one of them has to point at Subscribe2 at the same time, or the screens could disagree about whether a user is subscribed.

I am changing only the import and the receiver, and I leave the order alone. isPending is still cleared before the subscription return, so one request is still used up when a subscribed user gets no page. I did think about keeping SubscribeManager as a forwarding shim instead of touching every caller. I decided against it so that there are not two entry points for the same question. I still need to confirm that Subscribe2.isSubscribed() has the same signature and can be called safely from a non-UI context. A test should check that a subscribed user never gets the recommend page and that the pending flag is still cleared in that case.